In both StageView and TwoStageSlideView, the press handler marks the touch as released (UP) even when the press never ends in a real release, such as when the gesture is cancelled. A cancelled press should not be reported as a finger lift.

Right now each onPress handler sets touchOffset and moves touchState to DOWN. It then calls tryAwaitRelease, ignores what it returns, and sets touchState to UP. tryAwaitRelease returns true only when the pointer is actually lifted. It returns false when the press is cancelled, for example when the pointer leaves the area or another handler consumes the gesture. Because the result is thrown away, a cancelled press still moves the state to UP, and whatever reacts to UP probably runs as if the user had released normally.

The fix is to set UP only when tryAwaitRelease returns true. I apply it to both views, since the two handlers are identical. onTap still sets CANCEL, and I leave that alone. One open question: on the cancelled path touchState now stays DOWN. I still need to check how the code that reads touchState treats that state after a cancellation. A test should pin down two cases: a normal press and release ends in UP, and a press that is cancelled never produces UP.